Room DAO code runs its queries through an unclear helper, `t0_2.E`, that sits in an unrelated fragment package. It should open cursors through Room's own query utility. That makes the database layer readable, puts it on the real library API, and lets the stray helper eventually be removed.

In `StoreActivePlansDaoImpl`, the active-plans callable opens its cursor with `t0_2.E(database, _sql)`. It then resolves column indexes by name with `v_2.y` and maps the rows inside a try block. `t0_2` lives under `androidx.fragment.app`, which has nothing to do with Room, and the name gives no hint of what it does. Other DAOs and callables use the same helper, and Kotlin comparators and fragments use sibling methods from it for unrelated tasks. I want this file to call `DBUtil.query(database, _sql, false, null)` directly. I pass false for maybeCopy and null for the cancellation signal, which is probably what the helper passed. I'll still check `t0_2.E` to confirm that.

I'll update the imports so `DBUtil` is pulled in. `t0_2` stays imported only if something else in the file still uses it, so that needs a look. The try/finally cursor handling and the name-based column lookup stay as they are. The other query sites move to `DBUtil.query` in the same way, and the comparator and navigation uses move to `compareValues` and `NavHostFragment.findNavController`. A test should insert a few plans and check that the flow or callable returns the same entities with fields correctly mapped, including an empty table.